Push messages only reach the Core's modules, such as the pay notifier, if something has already created the Core. Until then, a payment announcement or a trip-end push that arrives is lost. The Core should start with the app, so its modules hear pushes from the very first one and keep working across log-ins.

Today the pay-here test signs in and then calls startCore() itself before sending the payment announcement. That is the only way the pay notifier is running, and it hides the fact that in the app the Core is created lazily, so early pushes have nowhere to go. I want KoinInitializer to touch Core.instance after Koin and the Session observers are set up. The Core then subscribes to the pushFlow of Observables and hands each message to registry.pushMessageListeners.

Because the Core now comes up before any log-in, its modules start for whoever is logged in at that moment, possibly nobody. They have to stop and start again whenever loggedInUserId changes after that. Dropping the leading values equal to the user the Core started with and applying distinctUntilChanged avoids a second start at launch. Core storage needs the Android keystore, so the shell test setup installs a fake one and turns on the simple key algorithm. This test then drops its own startCore() call. A separate test should show that a trip-end push reloads the car's events in the Core that started with the app.